Some local names in this SDK class don't say what they hold. The static string that gets hex-decoded into the bitmap icon is called `placeholderText`, which suggests it is unused filler. Inside `sGetDevSerNo`, the printer serial number is kept in a variable called `snt`. These names slow down anyone reading or reviewing the code. I'd like names that describe the contents, with no change in behaviour or in the public API.

Today the private static field `placeholderText` is passed to `HexString.hexToBuffer`, and the bytes go to `BitmapFactory.decodeByteArray` to build a Bitmap. So it holds the icon's encoded image data, and calling it a placeholder is misleading. I'll rename it `iconHex` and update its one use in the icon-building method. Because the field is private, the compiler will catch any reference I miss in this class.

In `sGetDevSerNo`, `snt` carries the serial number along two paths. One builds the string from the whole response. The other skips a 3-byte response header and trims the rest. Both log it and return it. I'll call it `serialNo` throughout. The log text "Cmd_Send_Printer_Id : " stays exactly as it is.

I'm deliberately not renaming the public method `sGetDevSerNo`, even though its name is terse too. Callers outside the SDK probably depend on it, and this work is meant to be internal only. Adding comments instead of renaming would leave the misleading name at every use, so renaming is the better fix. The same kind of cleanup is happening in the printer classes, where the bit-packing counters and mask get clearer names, so the codebase stays consistent.

A test should confirm that behaviour doesn't change. The icon should decode to the same bitmap. `sGetDevSerNo` should return the same string on both response paths, including the header-skipping, trimmed one.